In the chat list, a recycled row sometimes shows the wrong author name and avatar. The holder starts a one-time profile read for each message it binds. If a slower read for an earlier message finishes after the row has been reused, it overwrites the current message's author. Each row should only show the author of the message it currently holds.

Right now bindToPost in the chat view holder clears the name and sets the placeholder first. It then starts a single-value read on LoginUser/<userUID>. When that read returns with data, onDataChange writes UserNameView and starts the avatar download, and it never checks that the holder still shows the same message. RecyclerView reuses holders, so a late callback for an old message can land on a row now bound to another message. I'll keep the model that was last bound in a field. The callback captures its own model, now final, and only applies the result when that model is the same object as the stored one. A reference comparison is enough, since each bind passes the item being displayed. If the read arrives late, it is simply dropped and the row keeps whatever the newer read writes.

Removing single-value listeners isn't needed, since they fire once. The group holder has the same pattern and gets the same guard. The main post holder probably needs its persistent listeners tracked and removed instead. A test should bind one holder to message A and then to message B, deliver A's snapshot after that, and check that the name still belongs to B.